The ranking store is hard to read and hard to use. Its stream types and the scheduler it subscribes on have opaque names like `a_2`, `q` and `io.reactivex.j.a_2.b()`. Its accessors are generic: `channelsSubject`, `bundleSubjectOne/Two/Three` and `loadRankingSourceOne/Two/Three`. None of these say which ranking period or which piece of screen state they carry.

I want the store to use the standard RxJava type and scheduler names. Its public calls should say plainly what they give: the top channels, the current category, and the daily, weekly and monthly ranking data and view state. Behaviour must stay the same, including the 50-item cap. This matters because presenters and screens read this store constantly, and today that means guessing which numbered source or bundle is which.

Right now `RankingStore` exposes five read-only properties that just return the dispatcher's fields. It also has three `loadRankingSource*` methods. Each one calls `observeByScreen(screenId)` on one of `rankingSourceOne/Two/Three`, subscribes on `io.reactivex.j.a_2.b()`, and maps with `take(50)`. The types are spelled `a_2<...>` and `q<...>`. `RankingState` builds those same fields with `a_2.m()`, or with `a_2.a(Bundle())` for the three bundles, so `a_2` behaves as a behavior processor. The returned streams are plain Observables. None of that is visible from the names.

The fix is to express all of this in the standard RxJava vocabulary. I'll type the holders as `BehaviorProcessor` in both `RankingState` and `RankingStore`. In `RankingState` that means `BehaviorProcessor.create()` and `BehaviorProcessor.createDefault(Bundle())`, which keeps the separate empty Bundle per subject. The ranking calls will return `Observable`, and the scheduler becomes `Schedulers.io()`.

For the accessors I'll switch to functions named after what they mean: top channels, current category, and a daily, weekly or monthly view state or ranking. This matches how the sibling stores are moving toward functions such as `wordCompletion()` and `searchHistory()`. I considered keeping properties and only retyping them. That would still leave callers matching "One/Two/Three" to a period, which is the real confusion. I'm leaving the dispatcher's own field names alone for now to keep the change contained.

Behaviour must not drift. The cap stays `take(50)`, applied after `subscribeOn`. A list of 80 still becomes 50, and a list of 30 stays 30; the KDoc says so, and I'll point its cross-reference at the renamed daily method. Each accessor must still return the dispatcher's own processor instance, not a copy, so that pushes from elsewhere reach subscribers. The bundle processors must still start with a default empty Bundle, and each must have its own instance.

Every caller of the old property and method names will break. Those are probably ranking presenters and fragments, and they need a look and an update to the new names. Other stores in the same package family are being moved to the same types, so any shared interfaces should line up. I still need to check that.

Tests should pin down three things. First, the 50-item cap at the boundary: 80 in gives 50 out, 30 in gives 30 out. Second, each ranking method reads from the matching source: daily from the first, weekly from the second, monthly from the third. Third, the view-state and channel accessors return the same instance held by `RankingState`, and each bundle processor emits an empty Bundle on first subscription.